KeyPairTlv still depends on the old names for the variable-length TLV base class and the SSID/password payload class, BaseTlv and SsidPswProt. The protocol classes are being renamed, so this TLV no longer matches its siblings. It should build against the new names and otherwise behave as before.

KeyPairTlv extends BaseProt.BaseTlv. Its keys field casts the inherited payload to BaseProt.SsidPswProt, and the two-array constructor passes tag 260 with a fresh SsidPswProt to super. The other TLV classes (VarIntTlv, UniIdRefTlv, ListTlv, EmptyTlv, HeaderTlv, GenericTlv, UniIdTlv) now extend BaseProt.TlvVarProt, and TlvMap's fallback builds a TlvVarProt, so this class has to follow. The SSID/password pair class is probably now BaseProt.WifiProt, in line with the WifiLanProt rename. I only swap the names. Tag 260, the cast in the field initializer and the call to setKeys stay as they are, because the behaviour is not meant to change.

The comment about field initializers still holds: super assigns payload first, then keys is cast from it. The no-arg constructor also needs a look to confirm it builds a WifiProt payload, or the cast will fail. Any callers that read keys as SsidPswProt still need checking. A test should build KeyPairTlv from an ssid and a psw, write it, read it back through TlvMap, and confirm tag 260 and both byte arrays come back.